Screens that show a banner ad, whether Google or Facebook, never release it when the screen goes away. Exit and the live cricket selection and thumbnail screens are affected. Leaving banners alive leaks the activity and keeps ad work running after the user has left. Every screen that shows a banner should clean it up when it is destroyed.

AdManager today holds the Facebook interstitial: it builds an InterstitialAd and loads it. Each activity owns its own banner fields, adView for Google and facebookBanner for Facebook. None of them overrides onDestroy, so neither banner is ever torn down. A screen probably creates only one of the two, depending on which network served, so either field can be null. I want one static helper in AdManager that takes both, checks each for null, and destroys whichever exists. On the Google type lw, the teardown call is a(), which is an unclear name. I need to confirm it really is the destroy call before relying on it. Facebook's AdView has destroy().

A shared helper is better than copying the null checks into every activity. Each screen then overrides onDestroy, calls the helper before super.onDestroy(), and stays a one-liner. I'll add that override to Exit, HotLiveCricketSelecctionActivity and HotLiveCricketThumbnailActivity, and check the other banner-bearing screens too. A test should pin down that passing two nulls does nothing, and that a non-null banner of either kind gets destroyed exactly once.